The state fields on MeshNode have misleading names. The texture binder calls `lineState`, which actually sets the texture coordinate pointer, and it reads textures through `vertexArray`. `fogState` really binds textures, and `hasFog` really means "has texture coordinates". Anyone reading the render path is misled about what each step does. The fields should be named for what they do, with rendering behaviour unchanged.

In `applyTexture`, both the default branch and case 0 call `owner.lineState.draw(canvas)` before binding. The nearby comment says line state is applied there, but that state is a `VertexArrayState` built with mode 3. Judging by the intent of this rename, it sets up the texture coordinate pointer, not line state. The texture then comes from `owner.vertexArray.textures`, which holds textures, not vertices. MeshNode and MeshData are getting names that match each field's role: `lineState` becomes `texCoordState`, `vertexArray` becomes `textureUnits`, `fogState` becomes `textureState`, and `hasFog` becomes `hasUvs`. The others follow the same pattern. In this file I only need to switch the two references in each branch and reword the comment. The calls, their order and the GL calls stay exactly as they are.

This is a rename only, so every user of these fields has to move at the same time, or the build breaks. That covers Panel, RenderStateApplier, SceneRenderer, MeshRenderer and MeshData. Other callers probably exist too and still need a look. A test should pin down that a textured mesh still gets its texture coordinate pointer set and its texture bound, in the same order as before, on both the default branch and case 0.